Every facade delegate that runs an action through PlainActionProcessor.process gets back a plain Object and casts it to the expected transfer object or collection. In the email services delegate this happens in findEmailTemplateByType, createEmailTemplate, findEmailTemplateById and findAllEmailTemplates. The collection casts are unchecked, so they raise compiler warnings and catch nothing at compile time. The result type each action produces should be known to the compiler, so delegates can return results without casts or warnings, while their behaviour and exception handling stay the same.

Right now each method in this delegate builds its action, such as FindEmailTemplateByTypeAction or FindAllEmailTemplatesAction, and passes it to PlainActionProcessor.process together with getDataSource(). It then casts the Object that comes back to EmailTemplateTO or to Collection<EmailTemplateTO>. The cast to Collection<EmailTemplateTO> is unchecked. Only the Collection type is verified at runtime, so an element of the wrong type would fail later, when the caller reads it. The other delegates follow the same pattern, and some of their comments say this directly. The root cause is that the processor's return type carries no information about the action that produced the result.

I plan to have the processor's result type follow from the action's declared result type, probably by making the action type generic over its result and the process method generic to match. The call sites then need no casts at all. I prefer this to adding @SuppressWarnings on each method, because that would only hide the warnings and leave the types unexpressed. It means the action classes, including the email template actions, also need to declare their result types. Those changes are probably in the files not shown, and I still need to confirm every action states the correct one.

Exception handling in these methods stays as it is. InstanceNotFoundException and InternalErrorException are rethrown, and anything else is wrapped. Any cast the compiler still inserts stays inside the try, so a mismatch is probably still wrapped as before. A test should check that each email template method returns the expected transfer object or collection, that the declared exceptions still pass through unchanged, and that the module compiles without unchecked-cast warnings.